The tests in SharedBookPagesTest find a list row by its text with hand-written loops. If no row shows that text, the loop taps nothing and the test carries on, so the failure shows up later and far from its cause. A missing row should fail the test at once, with a message naming the missing text and the list's contents. The same should hold across the other test classes.

Right now, in the Team book picker and the setting grid's "more" entry, the code loops over the children, checks AppRun.texts of each for the wanted string, and clicks or taps every match. If nothing matches, nothing happens. The test then fails at some later assert on the wrong screen, or AppRun.follow picks up the wrong activity. A few other classes already have private helpers that throw an AssertionError naming the text and the list contents, like rowOf in RecommendedUsersTest and tapRow in SharedDiaryBookTest. The rest copy the silent loop.

I'll add one AppRun.row(list, text) helper that returns the first matching child or throws that error, and use it everywhere, deleting the private copies. One behaviour changes: it now takes only the first match, where the loops tapped every match. That's fine because each text is meant to be unique. For the ListView, performItemClick needs a position, so I'll pass indexOfChild(teamRow). That is the same child index the old loop passed, whether or not the list has scrolled. The existing flows should pass unchanged, and a missing row should now fail straight away with a clear message.